The home page test that checks every hot category's button sits inside its pager fails or misbehaves when the hot category section is below the first screen. The feed only lays out visible rows, so the pager is never found. The test should scroll down like a person would, so it checks the section wherever it falls.

Right now the test lays out the page once, then takes the first view with id hot_category_viewpager. It then compares the bottom of each label against the bottom of that pager. The feed is a RecyclerView, so it probably only inflates rows that fit on screen. When the hot category row sits further down, views returns an empty list and the get(0) call throws. The test then fails for a layout reason that has nothing to do with what it means to check.

I'll get the feed RecyclerView by R.id.recyclerview and step through its rows. I call scrollToPosition row by row and lay out again until the pager shows up. I stop once the pager exists or the rows from getItemCount run out. Scrolling one row at a time matches how a person reaches the section and keeps the check on what is really on screen. If the pager never appears, get(0) still fails, which is the right result. The label assertions stay as they are.